MaterialCheckBox is hard to read and maintain because it is built on classes with opaque names. It extends `g_2`, calls helpers such as `d_2.c`, `d_2.b` and `j_2.h`, and imports `TintHelper`, `ThemeOverlay` and `MaterialColors` from bare top-level packages that do not match the Material and AndroidX layout. Nobody can tell what the button-tint or theme-attribute code is doing. The widget should instead rely on the standard AppCompat, AndroidX core and Material component classes, with its tinting and theming behaviour unchanged.

Today the constructor wraps the incoming context with `ThemeOverlay.wrap`. It then reads the styled attributes through `j_2.h` against `this.getContext()`. If `buttonTint` is present, it applies the tint with `d_2.c(this, TintHelper.getColorStateList(...))`. On attach, if `useMaterialThemeColors` is set and `d_2.b(this)` returns null, it calls `setUseMaterialThemeColors(true)`. That setter passes either the material theme tint list or null into `d_2.c`. The class itself extends `g_2`. From how these are used, `g_2` behaves like a checkbox base class, `d_2.c` and `d_2.b` like a button-tint setter and getter, and `j_2.h` like a styled-attribute loader. The names say none of this, and the bare `resources`, `theme` and `color` packages sit outside `com.google.android.material`.

The cause is simply that the file depends on these unclear names rather than the public library types the rest of Material uses. I plan to make the mapping explicit. The base class becomes `AppCompatCheckBox`. The tint setter and getter become `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. Attribute loading goes through `ThemeEnforcement.obtainStyledAttributes`. The context wrap uses `MaterialThemeOverlay.wrap`, colour-state-list lookup uses `MaterialResources.getColorStateList`, and `MaterialColors` comes from `com.google.android.material.color`. I would rather not keep thin local aliases with better names, because they would duplicate library code and keep the non-standard packages alive. Pointing straight at the library types is the change that actually removes the confusion.

Behaviour has to stay identical, so the argument order and conditions stay as they are. The theme-overlay context is still read back from `getContext()` before attributes are resolved. The attach-time reapply still only happens when the flag is on and the current button tint is null. Passing false to `setUseMaterialThemeColors` still sets the tint to null while leaving the cached `themeTintList` alone. The comment in `onAttachedToWindow` still names `d_2.b`, which needs a look so it describes the getter in readable terms.

Other code depends on the same bare packages. `ElevationOverlayProvider` uses `ColorAlphaUtil`, `ThemeAttrUtil` and `o2.a_2`. It needs the same treatment with `ColorUtils.setAlphaComponent`, `MaterialColors.getColor` and `MaterialColors.layer`, and `MaterialAttributes.resolveBoolean`. Further files probably import from those packages too and should be moved together, so nothing still depends on the old names.

A test should pin down the observable tint behaviour. A checkbox inflated with `buttonTint` should report that list from `CompoundButtonCompat.getButtonTintList`. A checkbox with `useMaterialThemeColors` and no explicit tint should end up with the material theme tint after attach. Calling `setUseMaterialThemeColors(false)` should leave the button tint null.